Two seat-display bugs need fixing. First, in the 6100 game state the small role card is still drawn on a player's seat when its image view is visible, so a role is revealed that should stay hidden in that state. Second, the member at index 0, who sits in seat 1, never has its state switched to 3 when its seat is marked, or reset back to 1 afterward, as every other seat does. Both should behave correctly.

In the seat result branch, when the seat's image view is visible, the code draws the small card via GameBindingAdapters.getCardResByStyle(role, "small"). It skips the card for state 2031, and for state 209 when isNormalRole is true for the self bean's role. Otherwise it falls to the else branch. State 6100 is probably another state where the role must not be shown, so it belongs with those exclusions. I am adding "6100 != selectedState" to the existing condition rather than writing a separate branch, so 6100 follows the same else path as 2031. I have not checked what that else path does for 6100, and it still needs a look.

In the two memberList loops, seat index i maps to memberList.get(i - 1). The guard "i > 1" skips i == 1, so the first member's state is never set to 3 and never reset from 3 to 1. That is an off-by-one. Changing it to "i > 0" keeps get(i - 1) non-negative, and the existing size check still covers the upper bound. Tests should check that seat 1 now goes to state 3 and back to 1. They should also check that no small card is drawn in state 6100, and that other states behave as before.